The charge confirmation sheet in BaseActivity shows the "payable amounts" row from the charge info's Persian description text rather than the actual charge price. Users should see the real amount to be paid, formatted as a price, before they confirm a charge.

Right now the bottom sheet fills the payable-amounts row with chargeInfo?.persianDescription?.toSpannablePrice(). That takes a human-readable description string and runs it through the price formatter. A description is not a number, so the row probably shows the wrong text or a badly formatted amount. The comment above the call only records this choice. I'll switch the source to chargeInfo?.price, keep the same toSpannablePrice() formatting, and drop the misleading comment. That is the one field meant to be an amount, and the formatting call stays the same. If chargeInfo is null, the spannable stays null, as it does today. The other rows stay as they are: the title, the second button driven by payableViaCredit, cancelability driven by sufficientCredit, and the phone number row.

I still need to check that price's type actually has a toSpannablePrice() extension. A test should open the payable-amounts dialog and assert that the formatted price appears, for example a grouped figure like "12,500". Checking only that the label is present would not catch the bug.